In the question detail screen, the back-arrow handler is named onItemClick, though it only closes the screen. The refresh flag is misspelled isRefesh, and the presenter is built with a bare magic number 1. These names mislead readers. The code should say what it does: a back handler, a correctly spelled flag and a named presenter type.

Today the go_back_img click is bound through ButterKnife to a method called onItemClick, which just calls finish(). The name suggests a list item tap, not navigation back. The isRefesh field is set true before each request and read only in log output, and the misspelling makes it hard to grep. QaPresenterImpl is constructed with a literal 1, which probably selects the question-detail mode but says nothing at the call site. I rename the handler to onBackClick and the flag to isRefresh. I replace the 1 with QaPresenterImpl.TYPE_QDETAIL, which the presenter needs to expose with the same value so behavior doesn't shift.

The generated view binding class references the method by name in both the "method '...'" description string and the doClick call. It has to follow the rename or it won't compile. The DebouncingOnClickListener wiring and the view ID field stay the same. A quick check should confirm that tapping the back image still closes the activity.